Tax rates read from invoice input come out slightly wrong in the generated invoice. A line item, charge or discount given a rate of "0.07" should end up as exactly 7 percent, but the percent value can carry floating-point noise. It can become a long tail of digits or something like 7.000000000000001. That wrong figure lands in the invoice's tax rate fields, where receivers and validators expect a clean percentage. Rates entered as fractions need to come through as the exact percent the user wrote, for items, charges and discounts alike. The blank-field default of 19 percent and the handling of exempt types must stay as they are.

Right now each of the three tax-rate paths in InvoiceMapper reads the field with getNumber and multiplies the double by 100.0. That covers the item rate, the charge rate from chargeTaxRateFieldName and the DiscountTaxRate. The result goes through new BigDecimal(double) into the Product constructor, setTaxRateApplicablePercent on a Charge, or setTaxRateApplicablePercent on an allowance. Both steps cause trouble. 0.07 has no exact binary form, so multiplying by 100.0 can leave a tiny error. On top of that, new BigDecimal(double) keeps the full binary expansion of whatever double it gets, so any tiny error in the product shows up in the invoice as a long tail of digits.

I fix both steps. I take the parsed value through BigDecimal.valueOf, which works from the double's shortest decimal string, so 0.07 becomes exactly 0.07. I then shift the decimal point with movePointRight(2) instead of multiplying in binary, which gives exactly 7. I convert back to double only because itemTaxRate, chargeTaxRateValue and discountTaxRate are double locals that start from DEFAULT_TAX_RATE. A value like 7 or 7.5 survives that conversion unchanged. At the point where a BigDecimal is built, I replace new BigDecimal with BigDecimal.valueOf, so the double turns back into its short decimal form. Keeping BigDecimal all the way through would mean retyping these locals and the default constant. That is a wider change than the bug needs.

One side effect: BigDecimal.valueOf on a whole-number double carries a scale of one, so the default 19 comes out as 19.0, not 19. Numerically it is equal. Anything downstream that compares with equals or checks the string form probably needs a look. The exempt, export, intra-community and reverse-charge branches do not use these values for the percent, so they should behave as before. chargePercentValue still uses plain multiplication. It is a separate field and outside this fix, so it probably deserves its own look.

Tests should feed rates such as "0.07", "0.19" and "0.055" into items, charges and discounts. They should check that the resulting percent compares equal to 7, 19 and 5.5 and has no stray trailing digits. A blank rate should still give 19 percent. Exempt types should still get their category code and no rate from the input.